The petrification tick procedure, like other procedures in the mod, casts values fetched from the mod's registries to their base types (MobEffect, EntityType) even though the registry getters already return those types. The casts add noise and keep otherwise unused imports alive. Please remove the redundant casts and the imports they leave unused. Gameplay behaviour must stay exactly the same.

The procedure checks whether the entity has ToilModMobEffects.PETRIFICATION and reads its amplifier. At 1 or more it zeroes the entity's motion. Otherwise it quarters the horizontal components and keeps the vertical one, so the entity still falls. Both calls to the registry holder's get() are cast to MobEffect. Since the holder probably already yields a MobEffect subtype, the cast does nothing and exists only to satisfy a type the compiler already knows. Dropping both casts leaves the MobEffect import unused, so it goes too. The check, the particle spawn and the motion handling stay the same.

I could also rename the odd pattern variable _livEnt43 or tidy the ternary, but that goes beyond this cleanup, and I want the behaviour to stay the same. The same pattern shows up in the wormy dirt procedure, where the WORMY casts and the EntityType cast on MAGGOT become unnecessary, and probably in other procedures as well. I'll sweep those in the same pass and remove the imports that end up unused. Before dropping each cast I need to confirm the holder's declared type, because if any holder is typed more loosely, removing the cast would fail to compile. No runtime test is meant to change. A successful compile, plus a quick check that amplifier 0 still slows and amplifier 1 or more freezes, is enough.